A favourite genre that has no icon among the tags never gets its strip in "Mijn gids". The user picks the genre (for example drama), opens my guide, and the "Alles over drama" row does not appear, so that favourite is effectively invisible. The strip should show like any other; a missing icon should only mean there is no picture. The add and reorder parts of the channel list editor (add a channel from the selector, drag a row to a new place, save) also need dependable tests, because saving the user's channel order matters and regressions there go unnoticed.

The icon for a genre comes through ImageSource.load, which today passes the URL straight to the loader's get with no check. For a tag without an icon that URL is null. What get does with a null URL still needs a look, but it probably either fails at once or reports an error to the listener. Either way the strip's setup does not finish cleanly. The genre's data is fine; it is the image request for a missing picture that gets in the way.

The cleanest place to fix this is ImageSource.load itself. When there is no URL it should load nothing, return null and leave the caller with whatever image it already shows. I could instead guard every caller that builds a strip or row from a tag. That would scatter the same null check over several places and miss the next caller. The catch is that load can now return null. Callers that keep the returned ImageContainer, for example to cancel it later, must accept null. I need to check those call sites, and I'll say in the javadoc that a missing URL loads nothing.

There is a related loop in VMCircularViewRenderer. Its change listener flushes every cached row whenever a BitmapData arrives under the "icn_" prefix that drawItem uses. A failed icon load probably arrives as BitmapData with a key but no bitmap. Flushing on that makes the next draw ask RequestManager again, and that request fails again. So the listener should return early when the bitmap is null as well as when the key is null, and the comment should say the flush happens when an icon actually arrives. Rows drawn with the placeholder stay as they are until a real icon comes in.

Most of the work is in the tests. openSettings only knows the "Instellingen" label, so I'll make it a general tab opener that takes the label and returns the active fragment. openSettings then just casts the result. The steps that open the channel list from settings, launch DetailActivity and wait until the list has rows are already inside the removal test. I'll move them into a helper so the removal test and the new tests share them.

For adding a channel, the test presses the title bar's add button and checks that the selector TextureView is visible. Robolectric has no real surface, so the test calls the surface texture listener's available callback by hand. It reads the id at the needle, then sends a down and an up event at the centre of the renderer's selectorRect, which it reaches by reflection. After save, the user's channel ids must have grown by one and hold one more copy of the needle's id. Counting copies covers the case where the channel was already in the list. A finally block calls the destroyed callback so the renderer does not keep running after the test.

For reordering, a real drag in DragSortListView is hard to simulate. The test calls its mDropListener with drop(0, 2), which is what the list reports when the first row is dropped onto the third. After save, the stored ids must equal the earlier list with that first id moved to index 2. For the genre, the test marks "drama" as a favourite tag with "all", opens "Mijn gids" and waits until a view with the text "Alles over drama" appears. That pins down that a missing icon no longer stops the strip from showing.